The presenters that load data through the doctor and assistant repositories, ReceptPresenter among them, pass their success and error callbacks to subscriptions as anonymous classes of an unclear type, xk.g_2. A reader cannot tell what that type is, or that it is the standard reactive callback. ReceptPresenter, PatientDataSummaryPresenter, BasicInfoFormPresenter, UserListPresenter, BasicsPresenter and others should type their callbacks as the standard RxJava consumer type. That makes the code readable and keeps it tied to the library contract rather than an opaque alias. Behaviour must not change: the same view methods must receive the same data and errors.

ReceptPresenter makes three requests. They are getNewConsultations and getReceptDetail on AssistantRepository, and markMessageRead on DoctorRepository. Each request is bound to the view lifecycle through w0(view.bindToLife()) and subscribed with c6, using two anonymous g_2 instances. One forwards the result to a show method, for example showNewConsultations, showReceptDetail or showData. The other forwards the Throwable to the matching error method. g_2 declares accept(T) throws Exception, which matches the shape of io.reactivex.functions.Consumer exactly. The name itself tells a reader nothing, and that is the whole problem.

The fix is to import io.reactivex.functions.Consumer and type every callback with it, with the generic arguments and the accept bodies left exactly as they are. I could switch to lambdas at the same time, but I'm leaving the anonymous classes in place so each edit stays a pure type swap. That keeps the change small across the other presenters. The odd w0 and c6 method names also stay untouched. Whether c6 will accept an io.reactivex Consumer depends on the type the repositories return, and this is the main thing to check. If c6 is declared in terms of g_2 rather than the RxJava interface, the swap will not compile. I probably also need to confirm that g_2 is not still used elsewhere before anyone thinks about dropping it.

The same swap has to be applied consistently in PatientDataSummaryPresenter, BasicInfoFormPresenter, UserListPresenter, BasicsPresenter and the remaining presenters. If one is left on the old type, it will still compile as long as g_2 exists, but the codebase ends up mixed. A test should pin the routing for each request: a success value reaches only its show method, and an error reaches only its error method, with the same object passed through.